The click listener that opens a merchant's contact on the filtered retailer posts screen is named as if it handled a map. Its own doc comment says it opens the merchant's contact, and the binding stores it in a field called contactClickHandler. The class should be renamed so its name matches what it does. Then anyone reading the binding or the listeners package isn't misled about what the click triggers.

In ActivityFilterRetailerPostsBindingImpl, the contact click is wired through FilterUserPostsMapClick. It is imported, held in the nullable contactClickHandler field, created lazily in the binding pass when that field is null, and given the view model through userPostsViewModel. The listener's doc comment says it opens the merchant's contact. The binding's field and local variable are already called contact, so the "Map" in the class name is the only part that disagrees. I am renaming the class to FilterUserPostsContactClick. I am not renaming the binding's identifiers to match "Map", because the comment and the existing contact naming both point the other way.

This is a pure rename and behaviour stays the same. The lazy creation, the caching in contactClickHandler and the view model assignment are unchanged. The listener class moves to the new name in app.ui.listeners2. This binding needs its import, field type, local type and constructor call updated. Any other reference to the old name elsewhere still needs a look, probably including a layout that declares the handler. A test only needs to confirm that tapping contact still reaches the same listener with the view model set. Beyond that, the project just needs to compile with no leftover references.